The player screen's listeners need to reach the navigation drawer, its side-panel binding and a set of player views: the chapter header with its icon, close button and count, the seek overlays with their icons and count labels, the root and controls layouts, and the auto-play icon. Today the main screen binding offers none of these under the names the listeners use, so that code cannot reach the views it drives. The main screen binding should offer each of them once it is built, so the chapter, seek and auto-play features can work on the player screen.

The MainScreenBinding constructor calls the parent constructor with the inflated view array. It sets the inner binding's back-reference when that binding exists, tags the root with E(root), and then calls x(). The drawer is already reachable as navigationDrawer and the side panel as innerBinding. Neither is exposed under the drawerLayout and drawerContent names the player's listeners expect, and none of the chapter, seek-overlay or auto-play views is exposed at all. I am adding public fields with the names the listeners use. Each gets set after E(root) and before x(), so it is ready by the time the binding first refreshes.

I could add these views to sViewsWithIds and to the parent's constructor signature, so they come out of the b0.k.z view array. That would mean changing the view count of 22 and the parent class. The indices in that array are fragile, and elsewhere in this batch swapped slots are being fixed in the item bindings and mistyped slots in the device-manage binding. Looking each view up on the root with findViewById by its R.id is simpler and does not touch the array. drawerLayout and drawerContent just alias fields the binding already has, so no lookup is needed for those. For this I need the R import from io.zenderen.zenderen.

One edge case matters. findViewById returns null when an id is not in the inflated layout, and innerBinding may itself be null, given the guard around its back-reference. The listeners probably need to handle null, and I still have to check that every id exists in the main screen layout. A test should inflate the screen and check that each field is non-null and has the expected type, and that drawerLayout is the same object as navigationDrawer.